An SNMP event varbind of type "parameter" may name a parameter that the event lacks, either a missing key or an index beyond the event's arguments. Such a varbind should carry an empty string and not fail the notification. Nothing guarantees this today.

Only a test changes here, so the handling in the events VarBind's get, which takes the tables and an event, probably already yields an empty value for a parameter it cannot find. Nothing pins that down, though. A later change could start throwing, or could send a null, and that would break the whole trap. I want a regression test in SnmpTest that states the contract directly. It is cheaper than an end-to-end trap test.

The test builds an Event with one positional argument, "a", and null for the keyed parameters. It then wraps two config VarBinds of type "parameter". The first looks up by key "serviceName" with no index. The second looks up by index "1" with no key, which is probably past the single argument if indexing starts at zero. Both should return a value whose toString is "". The null keyed-parameter map is a deliberate edge case, since the lookup must not throw on it.